Float and double values read back out of global index row keys come back corrupted, because re-applying the write-time encoding does not undo it for those types. Index range checks also compare raw filter values against decoded key values, so signed numbers fall in the wrong order. Column values and range matching should both be correct.

When decoding index row keys into a column-to-value map, IndexUtil runs each non-empty field back through changeValueAccToDataType. My reading is that for FLOAT and DOUBLE it sets the sign bit on non-negative values and inverts every bit of negative ones. That is not its own inverse: applying it a second time picks the branch from the already-encoded first byte. So I need a real reverse in IndexMaintainer. A stored first byte with its top bit set means the value was non-negative, so I clear that bit. Otherwise the value was negative, so I invert all bytes. I work on a clone so the key buffer stays untouched. Empty values, and all other types, still go through changeValueAccToDataType. This assumes their encoding is self-inverse, which I should confirm for every integer type.

For ranges, I compare in encoded order rather than decoding. getColumnFromIndexRowKey should return the raw key bytes. ColumnValueRange must encode its bounds with the column's ValueType, so every caller of the filter-based createValueRange overloads needs updating. Tests should round-trip positive, negative and zero floats and doubles, and check that a range like -5 to 5 matches correctly.